The search screen code mixes two Option types. Some files use fp.Option, others functional.types.Option, and the fold/toOption/map/none helpers come from remoteconfig. The goal is to consolidate on one Option type with helpers from a single functional package, so values and helpers interoperate cleanly without cross-package coupling.

Right now this file imports fp.Option. Its fold and toOption come from remoteconfig, which is an odd home for functional helpers. optionNone also comes from remoteconfig. Across the module, other files import either fp.Option or functional.types.Option. One file imports functional.types.None directly. The target is functional.types.Option2. I import it under the alias Option so type annotations and call sites can stay as they are, which keeps the migration to import lines only. The helpers fold, toOption, map, none and some move to the fp package, which probably now works on Option2.

I am leaving optionNone on remoteconfig in this file for now. I still need to check that it returns something compatible with Option2, or that sites using it compile. Where None was imported bare, it has to become Option2.None. Every file touching these types has to move together, or mixed Option types will fail to compile. The best test is a full compile, plus existing tests around fold and toOption behaviour, such as null becoming none and present values becoming some.